The time-sync status callback still calls the BLE manager through an opaque static helper and wraps the status bytes in an unclear data type. It should work with the manager's Nordic BLE base and still broadcast each status reply under the exact BLE_STATUS action.

Today BleStatusBroadcaster.invoke wraps the status bytes in z.a.a.a.s0.a. It then passes them to a static NrfBleManager.sendBroadcastWithData that takes the manager as its first argument. NrfBleManager now extends the Nordic BleManager, and its own code refers to no.nordicsemi.android.ble.data.Data. BleCallback and TimeSyncSentAction call sendBroadcastWithData and sendBroadcastWithoutData on the manager instance, so the static form is out of step with them. I will call this.action.manager.sendBroadcastWithData with a Data built from status. That keeps this class consistent with the other broadcast callers, rather than keeping a separate bridge for one call site. I also type the superclass as Lambda<Unit>, the same as TimeSyncAction and TimeSyncSentAction.

The action string must stay exactly "io.lorsalin.timeflipapp.domain.resources.BLE_STATUS", because receivers match it literally. The status array may arrive as null. I need to check how Data and sendBroadcastWithData handle a null array before relying on it. TimeSyncAction also needs to hand this callback to the manager's current read method. A test should invoke the callback with sample bytes and check three things: one broadcast is sent with the BLE_STATUS action, it carries those bytes, and Unit.INSTANCE is returned.